WindowFlagsRestorer is hard to read and work with. It implements an unclearly named interface, R.Y_2. It receives the insets controller wrapped in a holder object whose field `e` has to be cast back. Its dispose logic goes through opaque helper calls. Callers must wrap the controller before passing it in. The class should state plainly what it is, a Compose disposable-effect result, and take the controller directly. Restore behavior on dispose must stay the same.

Today the class implements R.Y_2 and stores a B.F_2 holder. In dispose it casts holder.e to WindowInsetsControllerCompat and shows the system bars. It sets the saved behavior and calls h_2.W(window, true). On API 28 and above it reads the window attributes, passes them and cutoutMode to M0.t_2.w, then writes them back with setAttributes. The PlayerScreen caller builds a B.F_2 just to carry the controller. I'll make the class implement androidx.compose.runtime.DisposableEffectResult, which is what the dispose-on-leave contract is, and take WindowInsetsControllerCompat directly. I'm inferring that h_2.W is WindowCompat.setDecorFitsSystemWindows, since the caller sets it to false on entry and dispose should set it back to true. I'm also inferring that M0.t_2.w assigns layoutInDisplayCutoutMode, matching the value the caller reads under the same SDK check. Both guesses need checking against their bodies before I replace them with the named APIs.

Ordering matters and stays the same: the attributes copy must still go back through setAttributes, inside the SDK 28 guard. The PlayerScreen constructor call changes to pass the controller directly. PlaybackSaver gets the same interface switch. I also need to check that nothing else builds WindowFlagsRestorer or reads controllerHolder. A test should check that dispose shows the system bars, restores the saved behavior, sets decor fitting back to true, and, on API 28 and above, writes the saved cutout mode back to the window.